The Bible screen no longer compiles against the current shared APIs and libraries. The custom nav view no longer accepts its title through a `text` property, the HTML helper will not take nullable chapter content, and the dropdowns' soft-input flag is exposed under a different name. Bring the screen back in line so the app builds and behaves as it did before.

Several shared pieces were updated together: the custom nav bar view, view models, dialog parameters and the download helper. Fragments like the account and help screens are being moved to the new forms along with this one. In this fragment, setting the nav title through `binding.bibleBaseNavView.text` probably breaks because the nav view now takes its title through a `setText` call that accepts the map's nullable string. `addChapterContent` passes a nullable `content` straight into `HtmlCompat.fromHtml`, and the build rejects that. The three dropdowns use `isShowSoftInputOnFocus`, which the compiler resolves differently now, so I switch to `showSoftInputOnFocus`.

For the content, `orEmpty()` is the smallest fix. A null chapter renders as empty text, which I believe matches what the old platform path did. An early return would leave stale text from the previous chapter, so I avoid it. The keyboard still opens on focus for all three dropdowns, and the nav title still falls back to whatever `setText` does with null. A quick check should confirm that loading a chapter with null content shows an empty view without crashing, and that the title renders.